The photo detail screen cannot load the current user for its comment list. It refers to the user-lookup callback by a name (`CommentAdapter$1`) that source code cannot use, so the code does not build. I need a named, reusable callback that the screen can create and configure. When the lookup succeeds, it should store the fetched user on the comment adapter. When it fails, it should log the error and ask the user to restart the app.

Right now `PhotoDetailActivity` creates a `CommentAdapter$1` and sets its `activity` and `adapter` fields. It then registers it through `FirebaseHelper.getInstance().addValueListener` on `DbPaths.userPath`. That name is unclear, and it is not a type source code can name, so the callback needs a proper declaration. I'll add it as a public static nested class inside `CommentAdapter` that extends `FirebaseHelper.ValueCallback`. It has to be static because the activity constructs it without an adapter instance. Its `activity` and `adapter` fields stay public because the activity assigns them directly. Putting it in the adapter keeps the logic that writes `adapter.user` next to the field it fills.

`onData` converts the snapshot to a `UserObject` and assigns it to the adapter. It does not notify the adapter, so rows already on screen only pick up the user when they are rebound. I'll document that in a comment. `onError` logs the message under the `CommentAdapter` tag and shows the `error_restart` string in a toast with duration 0, which is `LENGTH_SHORT`. This needs imports for `Toast`, `FirebaseHelper`, `DataSnapshot` and `DatabaseError`. `Activity` is probably already imported, and I still need to check that `user` is reachable from a nested class. The activity switches its import and construction to the new name. A test should check that a successful snapshot sets the adapter's user and that an error shows the restart message.